The contacts list screen no longer builds against the shared base controller, the updated list contract and the common list adapter. It still depends on the outline support helpers for bundles and dialogs, which are going away. It also misses several callbacks the presenter now sends: loading, load and update errors, no connection, the contact limit, and contact detail. I want the screen working on the current APIs with its behaviour intact. When the list is full, the add-contacts button must show the max-number dialog instead of opening the add screen. After a failed update, the previous state must come back with an error message.

Right now ContactsListView builds its argument bundles with Outlines.stringsBundler and shows dialogs through Outlines.showWithPositiveButton and showWithNegativeButton. It overrides onCreateView, createPresenter and onDialogAction, and it calls back() and close(). The add-contacts buttons hand the click to presenter.onAddContactsClicked, and onShow calls presenter.onShownAgain. Many methods are marked as overrides of the view contract: onNavigateUp, showAddContacts, showFatalError, initAdapter, showMaxNumberDialog, showRemoveContactDialog and showRecoverableError. The adapter is driven through setHeaderViewHolderBuilder and setHeader(data, true).

The base controller, the contract and the adapter have all moved. The sibling screens, AddContactsView, ContactsLandingView and ContactRankingsView, are being moved to the same names: createView, createPresenterInstance, onDialogResult, navigateBack. I follow them so the whole module compiles against one API. For bundles I use BundleBuilder with putString and build, keeping the same keys. The short constructor still leaves out KIDS_PLAN_ON, so kidsPlanOn falls back to false. Dialogs are built directly on dialogBuilder(), with setPositiveButton, setNegativeButton, setRequestCode and show. The request codes keep their values: 1 for the recoverable error, 2 for the fatal error, 3 for confirming a removal. In onDialogResult, codes 1 and 2 both end in closeScreen, since onFatalErrorConfirmed is no longer called on the presenter. The comment in showFatalError that says action 2 notifies the presenter needs to be brought in line with that.

The contract no longer asks the view for an add-contacts click handler. Instead it tells the view whether the list is full, through showLoadMore and hideLoadMore. I keep that state in a maxReached flag, and a private onAddContactsClicked chooses between showMaxNumberDialog and showAddContacts. The other presenter asks I could route through the presenter again. Keeping this decision in the view is simpler, because the presenter only pushes state now. The remaining new callbacks map onto dialogs the view already has. showLoadError goes to showFatalError, showNoConnection to showNetworkError, and showContactDetail to the remove-contact dialog; it ignores the state argument. showUpdateError asks the presenter to refreshView so the restored preferences appear again, then shows error_fatal_message. onShow now calls refreshView in place of onShownAgain. hasBeenShown becomes an explicit field so that check still works.

On the adapter side, initAdapter is now called from onViewCreated and from showLoading. It still reuses an existing adapter but rebinds the RecyclerView each time. The header goes in through addHeader with a ContactsHeaderViewHolder.Builder and HeaderData; initAdapter passes null data and setData passes the real model. I still need to check whether addHeader replaces the header or adds another one on repeated calls, because setData and initAdapter can each run more than once.

Edge cases: maxReached starts false, so the button opens the add screen until the presenter says otherwise. If the flag branch in onViewCreated ever diverges from createView's, it still touches a null button. Only one pendingContact is kept, so a second remove dialog overwrites it. setData with null data refreshes only the header and leaves the list as it was. Methods that are no longer contract members lose their @Override annotations.

Tests should check these points. The first onShow does not call refreshView, and later ones do. After showLoadMore, the add button shows the max-number dialog; after hideLoadMore, it navigates to AddContactsView. Dialog result 3 removes the stored pending contact, and results 1 and 2 close the screen. showUpdateError both refreshes and shows the message. The short constructor's bundle has no KIDS_PLAN_ON entry and yields kidsPlanOn false.